The edit procedure that stores the application number counter keeps using the database connection and organization that were current when its class was first loaded. If the user later works in another session or switches organization, counters are read and written for the wrong org or database. Also, when the entered counter is not a number, an error is shown but saving still goes ahead. Counters should follow the current session, and invalid input should stop the save.

Right now `db` and `localOrg` are static finals in `SetApplicationNumber`, filled in once from `Session.getCoreManager().getDBMS()` and `Session.getSession().getCurrentOrg().getSystemName()` at class load. `recordIsExist()` and `executor()` then run the SELECT and the INSERT/UPDATE against those fixed values, so a later session or organization change is ignored. My fix is to resolve both values at the start of each method, in locals that shadow the statics. Making the statics non-final and reassigning them would be shared mutable state and still stale between calls. Deleting the static fields would be cleaner, but they are public and other code might read them. I still need to check that before I decide, so for now I keep them and reword their Javadoc to say the queries look up the current session on every call. The lookups go inside the existing try, before `lockConnection()`, so a failure there hits the same catch that handles database errors now.

Second, the number-format catch shows `MsgBox.showErrorMessage` and logs the error, but then execution falls through into the `recordIsExist()` branch and saves the invalid count anyway. A `return` after logging stops that. Tests should check two things. After switching to another org, the existence query and the write must use the new org's system name. Non-numeric input must lead to no INSERT or UPDATE.